The live-room job test covers loading room details, the IM key and opening the room's goods, but nothing checks the report flow. A viewer who taps the share/report button in a live room should see a report dialog, pick one of its choices, confirm it, and get a "提交成功！" toast with the dialog closed. This path is untested today, so it could break without anyone noticing. The test should drive it the way a finger would, not by calling click handlers directly.

WatchLiveJobTest currently opens a room, checks the goods intent for "gi1", and ends there. I want to keep going in that same room. The user taps user_share_live_iv, waits for the latest dialog to show the choice "举报内容二", taps that choice, then taps "确定". I'll check that the latest toast reads "提交成功！" and that the latest dialog is no longer showing. The dialog's choices might be radio buttons or plain text rows. Calling performClick on whatever view holds the text would hide whether a real touch actually reaches the view that takes it. So I'll use the shared LiveTestSupport helpers, dialogWith and tap. They find the shown text, require it to have a size and be on screen, and send a down/up pair to the window at its middle. A loading dialog may show first, which is why dialogWith waits until the latest dialog contains the word.

There is an ordering issue. The comment in the test says Butterknife takes clicks again only once the looper has run. After the goods click, a second performClick straight away would probably be swallowed. So I idle the main looper before clicking the report button. The tap helper also spaces its touch-downs more than 360 ms apart, because BaseActivity drops a touch-down within 350 ms of the last one. That lets the choice tap and the confirm tap both land. New imports are getMainLooper, assertFalse, View and ShadowDialog. The class comment gains one sentence about the report.